Spine skeletons loaded through the binary parser (and the JSON one) come out washed out: every slot's dark color is forced to white. With two-color tinting that distorts the art, so the hero and other characters don't show their own colors. Loaded skeletons should render with their authored colors.

Today, both load paths in BinarySkeletonParser loop over skeletonData.getSlots() and call setDarkColor(Color.WHITE) on each SlotData. This overrides whatever dark color the file held. The comment treats a shared white dark color as harmless, but the two-color tint adds the dark color to each pixel. White therefore pushes everything toward white instead of leaving the texture alone. The neutral value for an additive dark color is black.

I'll keep the override rather than dropping it and trusting the file, because the intent is still a uniform dark color across slots. I'll switch it to Color.BLACK in both loops and fix the comment to explain why black leaves the slot's own colors. JsonSkeletonParser has the same two loops and needs the identical change, or the two formats will render differently. A test should load the player's skeleton and assert that every runtime Slot's getDarkColor() equals Color.BLACK. That pins down the value that actually reaches rendering.